The sheet animator update listener still works against the old `shape.ShapedDrawable` and the behavior's cryptically named `i` field. It needs to drive the Material `MaterialShapeDrawable` that the bottom sheet behavior now exposes. Otherwise the corner morphing during sheet animations stops compiling or stops tracking the animation.

Right now `onAnimationUpdate` reads the animated float and pulls a `ShapedDrawable` out of `behavior.i`. If it is non-null, it compares the float to `drawableState.progress`. Only on a real change does it store the value, set `dirty`, and call `invalidateSelf`. The behavior now holds a `MaterialShapeDrawable` in `materialShapeDrawable`, whose state carries `interpolation` and whose rebuild flag is `pathDirty`. So the listener has to switch types and field names. I am keeping the logic unchanged: the null guard, the inequality check so repeated identical values don't redraw, and setting the dirty flag before invalidating so the next draw rebuilds the path. I could call a public interpolation setter instead, but I don't know whether it behaves identically. It may invalidate unconditionally, and the test counts invalidations, so I write the fields directly.

The test in SheetHelpersTest moves to `MaterialShapeDrawable` as well. It should pin down that the first update at 0.5 sets `interpolation`, marks `pathDirty`, and invalidates exactly once. A repeat at the same fraction should leave `pathDirty` false and the count at one. Other users of `ShapedDrawable` probably need a look too.